The smart practice entry (智能刷题) promises to put questions the learner hasn't mastered first, but no test checks this. After some questions are answered in a chapter, opening the same knowledge point through smart practice should start with an unmastered question.

The practice test already drives the app through answering questions in 第一章 会计概述. Reopening 考点练习 then shows "已做 4/4 题  正确率 50%", so the history includes both right and wrong answers. That is the state smart practice should react to. Smart practice probably ranks questions by mastery somewhere else in the code, and I don't plan to change that ranking. I want a regression check on what the user actually sees. So I'll extend the same test instead of writing a new fixture, because the answer history it builds is exactly the input the ordering depends on.

From the home screen I'll open 智能刷题, tap the chapter, and wait about 800 ms for it to expand. Then I'll tap the 会计职能与会计要素 knowledge point and take the next activity as a QuestionAct. The key assertion is that the first question in its paper has qid 5002. I expect 5002 to be unmastered given the earlier answers, but I still need to check that against the fixture data. This only pins the first position, which keeps the test from depending on how ties among the remaining questions are ordered.